When someone types quickly into a column filter of the reference table view, characters go missing. Each key re-filters the table, and the filter field being typed in is replaced before the next key arrives. Any key that comes in before focus returns has no field to go to and is dropped, so typing "e11" in the Diagnosis code filter may leave only part of it. Every key typed in a filter should reach that field, the field should keep the focus, and the rows should match the full text typed.

Today TableManager.initTable builds a fresh view for the table name and, for any name its switch handles, always moves the columns of that freshly built table into the given TableView. It clears them from the source first, because a column can belong to only one table at a time. The filter text fields live in the column headers. So every re-filter swaps in new columns with new filter fields, even when the same table is shown again with its filters kept. The controller then queues a request to give focus back to the matching new field. Any key that arrives before that queued restore runs goes to whatever owns the focus at that moment. The old field has left the scene, so that key is lost. This is the cause of the dropped characters.

The fix I want is to stop replacing the columns when nothing about them changes. When the same table is shown again, initTable already receives the kept filter values and the headers are the same. So in that case I keep the view's existing columns and swap only the items. The field being typed in then stays in the scene and keeps the focus, and each following key lands in it directly. I could try to make the focus restore happen sooner, or buffer keys somewhere. Both are racy and leave the real cause in place, which is a field that is destroyed mid-typing. A different table still takes the built columns as now. I also rebuild when the view has no columns at all. After "None" is chosen the view is cleared, and the same table shown again then needs its headers back. That case probably arrives with null filters anyway, because the previous table is "None", but I don't want to rely on it. The existing comment about building the headers early so the controller can refocus stays. The Javadoc should say that the same table keeps its columns and only its rows change.

One thing still needs a look: whether the controller's queued focus restore does the right thing when the field is unchanged. It should just request focus on the field that already has it.

The typing test should model real keys. It should first focus the code filter, then send press, typed and release events for "e11" to the current focus owner, all in one FX task. That way none of the controller's queued work runs between keys. It then asserts that the field holds "e11", that the shown codes are E1165, E11621 and E119, and that the same field still owns the focus. The clearing test should set a filter, go to "None", come back to Diagnosis, and check for 8 columns with all filters empty.